The sign-up screen leaves its progress dialog spinning whenever something goes wrong. This happens when the form fails validation, when account creation fails, and when saving the profile fails. It also happens when a Google pick is cancelled or errors out, when the Google credential sign-in fails, and when the database read is cancelled. The user is left stuck behind a spinner under the warning.

A Google account with no display name, email or photo is saved with the literal text "null" in those fields instead of an empty value.

When email sign-up finishes after the user has left the screen, it should not crash reading the form or navigating.

In SignUpFragment, the progress dialog is only dismissed on success. On the email path, that is the setValue success listener. On the Google path, it is probably signInComplete. Every failure branch only calls context?.showMessage and leaves the spinner up. These branches are the else branch for an invalid form, the two addOnFailureListener callbacks in createUserWithEmailAndPassword, the ApiException catch in the activity result, onCancelled, and the setValue failure in firebaseAuthWithGoogle. In firebaseAuthWithGoogle, signInWithCredential has no failure listener at all, so a rejected credential gives the user nothing. The fix in each of these spots is the same guarded dismiss the success path already uses, if (progressDialog.isShowing) progressDialog.dismiss(), placed before the message. For signInWithCredential I attach a new addOnFailureListener that dismisses and shows the error.

I considered a single helper or a try/finally-style wrapper, but these are asynchronous Firebase callbacks, not one call stack, and the surrounding code already uses the inline guard. Repeating the one-line guard keeps the pattern readable and matches the matching edits in SignInFragment and ForgetFragment. The isShowing guard also makes a dismiss harmless if the dialog was never shown. For example, the Google activity result could arrive when the dialog is already gone.

The email success listener currently reads edtNameText and edtEmailText through requireView() inside the callback. If the fragment's view has been destroyed by the time Firebase answers, that throws. I read name and email before starting the call and capture them in the closure. The password is only needed for the call itself, so it stays inline. Navigation after the profile write also assumes a live view. I guard it with view != null so a late success dismisses the dialog without trying to navigate from a dead fragment. The context?.showMessage calls already tolerate detachment.

On the Google path, user.displayName.toString() on a null String yields "null", and photoUrl.toString() on a null Uri does the same. Switching to displayName.orEmpty(), email.orEmpty() and photoUrl?.toString().orEmpty() stores empty strings instead. I also update the comment that describes the old "null" behaviour. The other login fragments get the same treatment so stored profiles are consistent whichever screen creates them.

Tests should pin down several cases. Submitting an incomplete sign-up form shows "Please provide all require details" and leaves no ProgressDialog showing, using a ShadowDialog check. A failed createUser, for example from an already-registered email, also leaves no spinner. A successful sign-up still dismisses the dialog and navigates to sign-in. If fixtures allow a Google user with a null display name or photo, the stored User should have empty name and imageUrl rather than "null". It would also help to finish sign-up after the activity is torn down through the controller and check that nothing throws.